The view-binding classes and activities look up views and strings by hardcoded numeric resource IDs such as 2131296735, not by symbolic names. The build can assign different numbers, and then the lookups quietly point at the wrong view or miss it entirely. Every such reference should resolve to the intended view or string whatever numbers the build assigns.

Right now ActivityBackgroundBindingImpl fills its static sViewsWithIds map with literal integers for seven views: back, save, container, image frame, image, alpha seek bar and colour list. Each one maps to an index from 1 to 7. If any of those integers no longer matches the generated R class, the binding fails to find the view. The same thing happens in the other binding impls (text, filter, crop, sticker, graffiti, home result, edit record) and in onClickCallback and the getString call in BackgroundActivity. The fix is to use R.id and R.string references, which means importing flc.ast.R. I'm keeping the existing indices as they are, because the constructor probably indexes its bindings array by those positions.

I have to read each literal carefully, because some shared numbers appear in several files. 2131296454 is container, 2131296719 is ivImg and 2131297793 is rvColor, and each must get the same name everywhere it appears. Other files with bare IDs also still need a look. A useful test inflates each layout through its binding and asserts that every bound field is non-null and of the expected view type. A second test checks that tapping save in BackgroundActivity triggers the save dialog.